This class no longer builds. Code around it now uses a different type for named-version entries, and the connection parcel exposes its entries under a new field name. The `OooO0oo` override and the `OooOo0O` check still use the old type and field, and an equality helper that no longer fits. I want the class to compile against the current types and behave as it does today. Case 0 of `OooO0oo` should still return the shared array, and `OooOo0O` should still find the matching entry's index.

Today `OooO0oo` is declared to return `app.certs.OooO0Oo_2[]`. For `OooOoO` equal to 0 it returns `o000ooO0.OooOOo0_2.OooO0O0`, and for anything else it defers to `super.OooO0oo()`. `OooOo0O` reads the array from `OooOo0o`, an `app.gms.client.Oooo00O_2`, via its `OooOo0o` field. It treats a null parcel as a null array, so the length is 0. It then scans for an element equal to `o000ooO0.OooOOo0_2.OooO00o` using `app.gms.client.OooOo_2.OooOO0o`. The parcel and element types have moved to `ConnectionParcel`, with an `items` field, and `NamedVersion`. So I retype the return value, the local parcel, the array and the loop element. The supertype's `OooO0oo` probably returns `NamedVersion[]` now, so the override must match.

The static `OooO0O0` field doesn't appear to be declared as `NamedVersion[]`, so I cast it. I'm not retyping that field here, because other files probably depend on it. The cast deserves a look, though. If the array's runtime type isn't `NamedVersion[]`, case 0 throws a ClassCastException. For the comparison I use `com.google.android.gms.common.internal.Objects.equal`, a null-safe equals, rather than keeping the old helper. I assume the helper had the same meaning, but that needs checking. The needle `namedVersion` is still typed `app.certs.OooO0Oo_2`. If that type and `NamedVersion` don't share an equals contract, the scan never matches, so I need to confirm how they relate.

Tests should cover these cases:
- A null parcel yields false, as the comment says.
- A matching element gives its index.
- With no match, the index is -1.
- Case 0 of `OooO0oo` returns the array without throwing.
- Other values of `OooOoO` delegate to the supertype.